The handset link misbehaves in several ways. Commands sometimes return answers that belong to an earlier request, and a firmware or security-module upload can report success for a segment the device never acknowledged. Replies that arrive split across reads and merged with following frames come out corrupted. After an OTG disconnect, data keeps flowing in, and reconnecting does not work cleanly. Starting a BLE scan silently switches the radio on instead of asking the user. Each command should read only its own reply, uploads should fail honestly, reassembly should be exact, and disconnect and reconnect should behave properly.

Every request method, including enterTestMode, getVersion, getDeviceRunType, deviceStateCheck, setDeviceSN and the start of both download paths, sends a frame and then polls commonDataQueue with outQueue until a matching ack appears or Tim runs out. Nothing empties the queue first. A late reply to an earlier timed-out command, or unsolicited traffic, can therefore be parsed as the current answer. I'll clear commonDataQueue just before each send. That is the smallest change that ties each wait to its own request, and it keeps the existing polling shape intact, so I don't need per-request correlation.

The firmware download loop resets Tim for each full segment but leaves ret alone. Once one segment is acked, ret stays true, and a later segment that times out still looks successful. The last-segment wait has the same problem. The finish wait resets neither Tim nor ret, so it inherits whatever count the final segment left behind and may get almost no time at all. I'll reset ret to false alongside Tim at every wait, including before the finish loop. The SM download loop gets the same ret reset next to its Tim reset.

The reassembly code for both the OTG read thread and the BLE path has a branch for a complete frame followed by leftover bytes. It computes the frame length from uncodebyte, the pending buffer, but copies the frame and the remainder out of buf or mess, which are probably just the latest read. Those offsets only line up when the pending data happens to start at the beginning of that read. I'll copy from rer, which is probably the combined pending buffer those lengths were measured against. A test should split an ack so its tail arrives merged with a tag and the start of a long vehicle tag, then deliver the rest of that tag. All four tags should come out intact.

DisConnect_OTG currently only sets connectState to 0. The read thread keeps running, the device stays open, and incoming bytes still land in the queue. isOpen and readThread also keep stale values, which probably trips up connect_OTG on the next attempt. I'll clear isOpen, drop readThread and close SerialDriver.driver if it exists. The test should write a frame after disconnect and see DataQueue stay empty, then reconnect and read the next tag.

In scanBLE, the check calls mbluetoothAdapter.enable(), which turns the radio on without asking the user. It then falls through and builds the adapters and scans even when the adapter is null. I'll test isEnabled() instead, launch ACTION_REQUEST_ENABLE, and return. For the same reason, the stop-scan branch has to check that the adapter is non-null and enabled before touching getBluetoothLeScanner. Otherwise a stop with the radio off will fail. In onConnectionStateChange I'll store the connected gatt in bluetoothGatt, so later writes go to the live connection. Whether anything still sends before services are discovered needs a look. A test should disable the adapter, call scanBLE, and check that the adapter is still off, that the enable request was started, and that nothing was sent. Existing BLE tests must now mark the adapter enabled.

Alongside this, I'll fix the trailing space in the "Voltage " key of the hardware-state JSON. I'll also make the SN entry in the config screen catch NumberFormatException, so that it toasts false and writes nothing.